The rounded-image loader on ImageView calls into an image library through short, unclear names (c_2, l, e0) that nobody can read or check. It should use Glide's public API, like the rest of the app's image loading. Callers should still get a center-cropped picture with corners rounded by the given dp radius.

Today loadRoundedImage chains c_2.E(this).q(url).P0(l(), e0(dp2px(radius))).l1(this). Reading it in context, it probably means "take a manager for this view, load the url, apply a crop plus a rounded-corner transform, put the result into the view." The names say none of that. The rest of the app is moving to Glide: GlideHelper forwards to Glide, and the friend-list dialogs call Glide.with(view).load(...).circleCrop().into(view). So I am rewriting this helper in the same style.

I will use Glide.with(this).load(url).transform(CenterCrop(), RoundedCorners(dp2px(radius))).into(this). The order matters: cropping comes first, so the corners are cut on the cropped bitmap. RoundedCorners takes pixels, so the dp2px conversion stays. The signature and the 8f default are unchanged, so call sites need no edits. Going through Glide.with(view) means the request probably picks up the app's request-manager factory and default options, which is where GlideHelper's AppRequestManager casts need to hold.

A test should load a URL into an ImageView and check two things: the request carries both transformations in this order, and it is served by an AppRequestManager.